With ParCool installed, Endurance stops charging for ParCool's exertion when the server neither owns external stamina nor mirrors ParCool's pool. ParCool drains its own stamina, but the player's Endurance stamina stays full, so ParCool moves cost nothing. Endurance should lose the same share of its maximum that ParCool spent from its pool, so both mods stay consistent in that configuration.

In ExternalStaminaCompat, the ParCool branch skips importExternalCost whenever parcoolDirectActionBridge is set or MIRROR_PARCOOL_STAMINA is on. The reason is that the bridge or the mirror already accounts for ParCool costs. But the bridge flag only says the bridge is wired up. It does not say its handlers are charging. When ENDURANCE_OWNS_EXTERNAL_STAMINA is off, the handlers probably do nothing, and that needs a check. The skip still applies, so nobody pays. I'll make the bridge count only when parCoolBridgeEnabled() also holds and update the comment to match. I prefer this to removing the bridge check, which would charge twice whenever the handlers really do charge.

In ParCoolTest I'll turn both the owning and mirroring flags off and tick once to settle. Then I'll lower ParCool's pool by a tenth of getActualMaxStamina(), tick again, and assert Endurance stamina is 0.9 of its full value. Afterwards I'll switch ownership back on and refill Endurance stamina so the vault and jump cost checks that follow start from a clean state.